The add-car payment screen crashes when the pledge payment info has an attach payload with no card-creation amount. Parsing the missing or empty amount throws, and the user can't reach payment. The screen should still render, simply leaving the original-price field unfilled when there is no amount.

When the pledge payment info comes back, the code deserializes `pledgePayInfo.getAttach()` into an `AttachInfo` with gson. It then runs `Double.parseDouble(attachInfo.getCreateCardAmount())`, divides by 100 and formats the result into `tv_original_price`. If `getCreateCardAmount()` is null or an empty string, `parseDouble` throws, a NullPointerException or a NumberFormatException. That kills the rest of the setup, including the `getLeftBenefitCn` handling that comes after it. The simplest fix is to guard the single assignment with `TextUtils.isEmpty`, which the file already uses, and skip setting the text when there is no amount. The other steps then run as before.

I won't add a placeholder text or a try/catch. A non-numeric, non-empty string would still throw, but I'm leaving that alone for now. A null `attachInfo`, which happens if the attach payload itself is empty, also still needs a look. A test should pin down that an empty or null amount leaves the field untouched without crashing, and that "3000" still shows "30.00" under the current `priceFormat`.